When an event's completion checkbox is toggled, the completed state goes to the database through eventDao, but the in-memory task records it in its dirty flag instead of its completion flag. The shared checked-change listener also still routes unknown kinds to a Chip's internal listener field. Completion should land on the task's completion state, and the listener should only handle the checkbox targets it actually serves.

CheckedChangeListener switches on kind and casts target to match. Kinds 0 and 1 toggle allDay on the event and task forms. Kind 2 calls fragment.eventDao.updateComplete and then writes isChecked into fragment.task.dirty. That flag does not mean completion, so the in-memory task and the stored row disagree. TaskCheckListener is moving to updateComplete and item.isComplete, so kind 2 should write fragment.task.isComplete and match it.

The default branch casts target to Chip and forwards the call to chip.x when that field is non-null. That reaches into a field with an unclear name and has nothing to do with these forms. I'm dropping that branch and the Chip import rather than keeping a catch-all. Any unknown kind then becomes a no-op instead of a ClassCastException. I still need to check whether any caller builds this listener with a kind above 2 and a Chip target, because that toggle would silently stop doing anything. I also need to confirm the task model has an isComplete field. The header comment should stop mentioning chips and the dirty flag. A test should toggle kind 2 and assert that task.isComplete matches isChecked and that updateComplete is called with the task id.